The app feedback screen no longer fits the rest of the settings code. It still reads a combined settings state and hands it to the top bar and the content. The shared feedback content no longer serves a settings-screen feedback section, and attachments now carry a file field. The screen needs to build and behave again. Its top bar should send the typed email and comment along with the user's plan, falling back to "Free Plan" when none is known. On success it should confirm and close. On failure it should tell the user and offer to send the comment by mail instead.

Right now appFeedbackView collects both model.uiState and settingsViewModel.uiState as plain values. It passes those values, plus the settings view model, into FeedbackTopBar. It calls FeedbackScreenContent as if it were a composable function that takes padding first. The content is now a class, internal, with a private primary constructor and only the mode 0 app-feedback constructor left. It renders through invoke(paddingValues), so the call has to become construction followed by invocation with the scaffold padding. The settings-mode constructor is gone because the settings list has no feedback section. Nothing here should hand it settings state any more. The only settings data the content needs is the current plan, which I take from settingsViewModel.currentPlan as a State.

I pass State holders rather than unwrapped values to both the top bar and the content. The send button's lambda and the completion callback of sendFeedbackViaApi run after composition. If I captured feedbackState.email and comment as values, a click could send text from an older composition. Reading feedbackState.value at click time gets the latest text. I still keep a delegated feedbackState in appFeedbackView for the showLoader check that draws FullScreenLoader over the whole Scaffold.

The top bar lives in this file, built on SettingsTopBar with a send TextButton and back wired to navigateBack. On click it clears focus so the keyboard goes away. It reads userPurchasedPlans from SubscriptionManager and uses "Free Plan" when that is null or empty. It sets sending to true, posts the feedback, and sets sending back to false in the callback. I resolve the plan at click time, not in composition, so a purchase made while the screen is open is reflected.

Result handling goes in a private helper. It calls model.resetState() first and then branches. On success it posts AppTaskRunnable with 0 to the main looper and navigates back. On failure it posts AppTaskRunnable with 1 and builds an AppCompat AlertDialog with the confirm title and message. Yes maps to FeedbackSendListener with the comment and the reset callback, and No does nothing. I post the toast runnables through a main-looper Handler because the API callback may not arrive on the main thread. Whether the dialog's construction and show are also safe off the main thread still needs a look. DialogColorListener has to be set with setOnShowListener before show(), otherwise it never fires for this dialog. AppCompat's AlertDialog also needs an AppCompat-themed context, which the hosting activity probably provides.

The dialog reads the comment from feedbackState after resetState(). I still need to check what resetState clears. If it empties the comment, the mail fallback would carry no text. Smaller adjustments: picked images now construct FeedbackAttachment with file = null, since they come from a URI rather than a file. appFeedbackView, the top bar and FeedbackAttachmentItem become internal, matching the content class. The call site that starts this screen probably needs no change beyond dropping any settings-state wiring. Other callers of the old FeedbackTopBar signature still need a search.

A test should pin down several things. The plan string falls back to "Free Plan" for both null and empty purchases. A successful send resets state, shows the success message and navigates back exactly once. A failed send shows the failure message and a dialog whose positive action receives the comment text the user typed. The send reads the text current at click time, not at first composition. The loader also covers the top bar while sending.